The map window has two problems. Each time a pane menu is set on it, the window registers another mouse handler on the roman panel, so clicks pile up duplicate handlers. Printing computes the page area from the panel's bounds inside its parent. When the view is scrolled, the printed map lands at the wrong offset. The page should hold the panel exactly as it paints itself.

setMapPaneMenu adds a fresh MouseAdapter to romanPanel on every call. Each adapter reads mpMenu when the click happens, so every extra call only adds one more handler that pops up the same menu again. The listener only needs to be registered once, because it already looks the field up at click time. I will guard the registration with mpMenu == null, since that field is still null before the first call assigns it. That is simpler than tracking or removing old adapters. One edge case needs a look: if a caller passes null, a later call would register a second listener. It is probably worth checking how the existing callers use it.

In the printer, the empty Rectangle starts at the origin, and it is unioned with getBounds(), which carries the panel's location in its parent. For the example bounds (10,20,300,200) this gives (0,0,310,220), which is wrong whenever the panel has been scrolled or offset. The paint method draws in the panel's own coordinates, so the rectangle should be built from getSize() alone. A test should move the panel to negative coordinates, run the inner Printable, and assert that the graphics translation equals the page's imageable origin.